Robolectric tests that open app screens leave those screens alive once a test ends. The screens' background threads keep running and can deliver answers into whichever test runs next, so results depend on test order and leak across tests. Each test should end with every screen it opened shut down and all of the app's threads finished before the next test begins.

Today the screen-opening helper in Screens builds an ActivityController, lays out the content view at 320 by 480, and drives it through start, resume and visible. Then it hands the controller back and forgets it. Nothing ever pauses, stops or destroys the activity. Any thread the screen started, probably for network or database work, outlives the test and can post results into the next one. Screens already has waitFor, which polls a BooleanSupplier, so I can reuse that for the "threads are gone" condition and not write a second wait loop.

I'll keep a static list of every controller the helper opens. A teardown routine walks that list and, for each activity not already destroyed, runs pause, stop and destroy. The destroyed check matters because a test may finish a screen on its own, and destroying it twice would be wrong. After that I clear the list and wait until no live thread's class name starts with "com.welrelio.nineoclock.". Matching on the class prefix rather than on thread names is probably the most reliable way to spot the app's own thread subclasses. That rests on the app threads being subclasses in that package, which still needs a look. ChatTest then needs an @After method that calls this routine, and the other Robolectric test classes probably need the same. A test should pin down that a screen whose thread answers late does not affect a later test.